Resolving a timeline event is unreliable. The event held while the server confirms a resolve shares its slot with the event the user last selected. If the user picks another event before the answer arrives, the wrong row can be marked resolved, or the update is lost. Separately, a full reload of the timeline after paging does not start from the top of the list, so the refreshed list can skip entries. A confirmed resolve should always update exactly the event that was resolved, and a reload should always start from the beginning.

Today `onNameSubmitted` builds a copy of the submitted event and stores it in the `logEvent` field. It marks the copy resolved, sets resolvedBy from the account and resolvedAt from the local clock, and sends a `ResolveLogEventAction`. When a successful `ResolveLogEventResponse` arrives, the response handler passes `logEvent` to `adapter.updateEvent` and clears the field. The trouble is that `logEvent` also appears to be the fragment's "currently selected event". The javadoc about unknown ids and resolving without the dialog suggests the menu or dialog flow probably assigns it. So any selection made while the request is in flight can overwrite the pending copy, and the adapter is then updated with the wrong event. A clear from another path could also drop the update.

The fix I want is a dedicated field, `pendingResolve`, that only the resolve flow writes and that only the success branch reads and clears. I considered guarding the existing field, for example by checking ids in the response handler, but that doesn't help. The response carries no event to compare against, and once the field is overwritten the resolved copy is already gone. Keeping the two roles apart is simpler. `logEvent` stays in place for whatever selection logic uses it. I still need to check those other uses to confirm none of them relied on the resolve flow writing into it. On failure, `pendingResolve` stays set as before, and the comment there needs to name the new field. A later submit replaces it anyway, so it does no harm.

The reload path has a related problem. It sets `hasMore` to false and recomputes `timeTo` and `timeFrom` over a 360-day window, but it never resets `offset`. After the user has paged down, a refresh probably asks the server for a page partway into the new window instead of its start. Resetting `offset` to 0 alongside the other window values fixes this.

Tests should pin down three things. First, submit a resolve, then assign a different selected event before the success response. The adapter must receive the resolved copy with resolved set, the comment, and resolvedBy. Second, a failure response leaves the list untouched and shows the snackbar. Third, after paging, a reload requests from offset 0.